Our generic request callbacks still cast the result, for example `(VerifyBean) data` inside `onSuccess(VerifyBean data)`, even though the parameter already has that type. The casts are noise and suggest the callback is untyped. Please drop them across the account screens.

Every `ResponseCallback<VerifyBean>` or `ResponseCallback<UserBean>` in these screens overrides `onSuccess` with a parameter already typed as the bean. The body still casts it to that same type before passing it to a handler such as `onVerifyResult` or `onUserResult`. The casts are probably left over from when the callback delivered a plain Object. They compile to nothing useful and mislead readers. Some screens, like UnBindEmailActivity, UserActivity and UpdatePwdActivity, also copy the value into a local variable just to cast it.

I'll pass the parameter straight through in every screen. In PhoneActivity, the comment on `onVerifyResult` says `onSuccess` forwards there "once the data is cast". I'll trim that wording so it matches. Behaviour doesn't change, because each cast targets the declared type. No test is needed beyond a clean compile and the existing flows passing. I should search the remaining callers for the same pattern.